Panels in this package still take the old context type in their constructors and still import a NumberField from a UI package of their own. The callers now pass a ManagerApplet, and the shared NumberField lives in com.cisco.swing.field. SxpPanel needs to match, or it will no longer fit with the panels around it.

SxpPanel is a JScrollPane. Its constructor takes an AsaContext and builds the server-group label, combo box and Manage button. It imports NumberField from com.cisco.pdm.ui.db.control. The sibling panels are moving to ManagerApplet as their context type: IdentityAdAgentsPanel, TcpSettingsPanel, SshHostKeyPanel, NavigationTree and the other SxpPanel variants. IdentityAdAgentsPanel, TcpSettingsPanel and the other SxpPanel in this package also take NumberField from com.cisco.swing.field. If this class is left behind, its callers will hand it the wrong type, and it will use a different NumberField from those panels.

The change is narrow. I swap the constructor parameter type to ManagerApplet and point the import at com.cisco.swing.field.NumberField. The rest of the constructor body stays as it is. I still need to check whether the body calls methods on context that only AsaContext has. I also need to check that the relocated NumberField offers the same API this class relies on. The callers that construct SxpPanel probably need updating too. A compile of the whole package is the main test. Beyond that, a quick construction test should confirm the panel still builds its controls when given a ManagerApplet.